Every screen that implements ToolbarProvider repeats the same boilerplate: it keeps a private lateinit toolbarConfiguration field plus a one-line getter override that only returns it. The contract should read as a property in idiomatic Kotlin, so implementers can declare it once with no forwarding function.

Today ToolbarProvider declares getToolbarConfiguration(), and each fragment, TradingOptionDetailsFragment included, holds a private lateinit toolbarConfiguration and overrides the getter to return it. That is a Java-style accessor sitting on top of a field that already exists. I'll turn the interface member into a val toolbarConfiguration. Each implementer can then mark its existing field override lateinit var. Kotlin allows a var to override a val, and lateinit is fine on it. Keeping it lateinit keeps the current behaviour: reading it before onViewCreated assigns it still throws UninitializedPropertyAccessException, as the KDoc above the old override says. That KDoc now has no member under it, so it needs moving or trimming.

Every implementer has to change at the same time or the build breaks. That covers FundListFragment2, BondFragment, RealEstateFragment, AnalysisFragment and the rest. Java callers keep working, because the property compiles to a getToolbarConfiguration() getter. Kotlin call sites that still call getToolbarConfiguration() need a look and should become property reads. A test should pin down that the provider returns the configuration set in onViewCreated.